The recommended video feed should resume a video where the viewer left it. If someone watches part of a video, swipes up to the next one and then swipes back down, the first video should continue from its earlier position rather than restart. Nothing checks this behaviour today, so it could break without anyone noticing. It needs a host test that proves the resume.

The feed uses one shared player, MainFragmentVideoPlayer.getInstance().videoView. Every video that comes on screen takes that player, and its progress manager is what probably remembers where each video stopped. This test class already drives the home job through a host (recommended(), swipe, wait, settle, shows), but nothing in it covers resume. The obstacle is that the host has no video decoder, so by default the position probably never moves and any resume assertion would mean nothing. To get a moving position, I switch the player to AndroidMediaPlayerFactory.create() and let Robolectric's ShadowMediaPlayer play the media. I give it a MediaInfo of 60_000 ms so every source has a real duration to advance through. That avoids changing any production code.

The test waits 10_000 ms on the recommended feed, then reads the position and requires it to be at least 9000, so I know playback actually advanced. Swiping up gives the player to the next video, and its position must be below the stopped value, which shows it starts fresh. Swiping back down must give a position at or above the stopped value. I check against the stopped point, not an exact number, because the shadow clock may keep moving. Each failure message includes host.show() plus the current position.